When loading the noise cancellation model fails, the factory currently hides the error and returns a fake that reports noise cancellation as present and enabled. The UI then offers a feature that does nothing. Failures should be logged, the fallback should report the feature as unavailable while keeping the dashboard's enabled setting, and the model stream should always be closed.

Right now, when isNoiseCancellationPresent is true, the factory passes the result of noiseCancellationStatusChecker.getModelStream(context) straight into b.f0 to read the bytes. It then builds a KrispAudioProcessingImpl and calls KrispInitBlob. If an Exception is thrown in that block, the catch returns NoiseCancellationFake(true, true). That has two problems. The fallback claims the feature is present and enabled even though loading just failed, and it ignores the dashboard's isNoiseCancellationEnabled. The exception is also dropped with no trace, and the stream is never closed, on success or failure.

I'll open the stream in a try-with-resources so it closes on every path. I'll log the exception under a "KrispLoading" tag with Log.e and return NoiseCancellationFake(false, isNoiseCancellationEnabled), so "present" reflects reality and the dashboard flag is kept. Catching Exception stays as it is. An exception thrown by close itself now also lands in that catch, which is acceptable. Tests should check three things: a failing model read or KrispInitBlob yields a fake with present set to false and enabled matching the input, the stream is closed on both success and failure, and the not-present branch behaves as before.